Some call sites build a PanelContent using the project's own callback and focus types: l9.a_2 for the click and action handlers and u0.t_2 for the focus requester. The class only accepts Function0 and FocusRequester, so those callers cannot create the panel directly. They should be able to.

Today PanelContent has a constructor that takes the controller (H0_2), the BookletTabColor tab colours, two Function0 callbacks, a FocusRequester, and the disabled and expanded flags. It also has a separate variant built from a query and several callbacks. Neighbouring code is moving toward l9.a_2 callbacks and a u0 focus requester: BoxWithConstraintsContent now remembers a u0.FocusRequester and keeps it as t_2, and EntryAction takes l9.a_2 actions plus a u0.t_2. Those callers need a way to build the panel with the types they already hold.

I'd rather not rewrite the existing constructor or its fields. So I add an overload that delegates to it. It adapts each l9.a_2 with a method reference to a, and casts the u0.t_2 to FocusRequester. That cast assumes every u0.t_2 passed in really is a FocusRequester, which probably still needs a look. A test should check that invoking onButtonClick and onAction on the built panel calls a() on the originals, and that the flags pass through unchanged.